Saving an order lets two problems through. A highlighted discount on the order is supposed to consume flex balance, but today it makes the flex check more lenient instead of stricter. A highlighted discount of R$ 2,00 against a balance of R$ 1,00 should block the save with the usual "necessita de ... saldo flex" message. Also, an order whose replacement cost exceeds its selling price is not stopped by the minimum contribution margin rule. Both should block the save with their messages, and the save-blocking test should cover them.

In UcValidaSaldoFlexDoPedido, calcularFlexDebitoComDescontoDestacadoDoPedido sums only the negative item values, so the result is a debit expressed as a negative number. It then adds getValorDescontoDestacado(). A positive highlighted discount therefore shrinks the debit rather than growing it, and the javadoc's "added as it stands" describes exactly that sign error. I will subtract the highlighted discount so it becomes one more debit, and reword the comment to say so. On the margin side, MargemContribuicaoController calls calcularMargemContribuicao() when valorTotalDeVenda is not zero, then logs, but never stores the result on the order. The validation that compares the order's margin with the minimum probably reads the order's percMargemContribuicao, so it sees a stale or zero value. Storing this.percMargemContribuicao on getPedidoOriginal() right after calculating it seems the smallest fix. It keeps the value in step with the log, and the check does not have to recompute anything.

In the RegrasPedidoTest case that walks the blocking rules, I add two entries. The first sets the highlighted discount to 2 and expects the flex message for R$ 2,00 needed against R$ 1,00 held, with no item discount in play. The second sets the water's replacement cost to 3 over its unit price of 2,50. That is a margin of -20,00% against a minimum of 0,00%, and the entry expects that exact text. I keep a reference to the item's ListaPrecoProduto before the table is built so the lambda can change it.

Each scenario must leave the order clean for the next one and for the final successful save. So the reset block also puts the replacement cost back to 0. The highlighted discount probably needs the same reset, and I will check whether the existing cleanup already covers it.